On a tablet, when a group is open in the production job screen and I add labor from the bottom bar, the labor picker's search should leave out workers who are already in that group. We need a test that pins this down, so already-assigned workers can't be picked twice.

The production job screen has a groups tab. Tapping a group row opens it, and the bottom bar's add icon brings up the labor picker, reached as bottomLaborDialog on the binding. On a phone the groups tab has tests already. The tablet layout (sw600dp) is a separate path, and nothing checks that the picker's search excludes the selected group's current members there. "Harvest Crew 1, 1" is a useful case because both workers in the fixture are members. If the exclusion works, a search that would normally match people should return nothing.

I'll add a Robolectric test with @Config(qualifiers = "sw600dp"). It opens production, switches to groups, taps that row, and taps addIcon. It then waits until labourRecyclerView has an adapter, types "a" into the search field, and asserts the item count is zero. The wait matters because the adapter is probably attached asynchronously. The single letter "a" is meant as a broad query that should otherwise match the members. If a non-member whose name contains "a" were in the fixture, the assertion would need revisiting. That still needs a look.